RingPlayer uses bare magic numbers for Android audio settings. The stream type is passed as 2, and the default ringtone is fetched with type 1. Readers have to look up what these values mean, and it is easy to get them wrong when editing. The getInstance singleton accessor also has a redundant early return. The code should say what it means, and ringing, ringback and hang-up behaviour should stay exactly as it is.

RingPlayer's playback paths call mediaPlayer.setAudioStreamType(2) in three places. These are the incoming ring, the ringback block and the hang-up tone. The system-default ringtone fallback calls RingtoneManager.getDefaultUri(1). In the Android SDK, 2 is AudioManager.STREAM_RING and 1 is RingtoneManager.TYPE_RINGTONE. I can swap in those named constants and the runtime values stay identical, so no behaviour changes. The comments around each block already describe intent, such as the fallback order and the hang-up tone that plays once. The literals are the only thing that hides meaning. I'll check that AudioManager is imported in this file and add it if not. RingtoneManager is already used, so that import exists.

getInstance has a `return instance;` inside the null check that duplicates the one after it. Dropping it leaves one exit point and the same result. The singleton stays lazy and unsynchronized, as it is today. In RKCloudAV, the same cleanup applies to RKCloud.setMessageCallBack(2, ...). It should use RKCloudHttpKit.PTYPE_AV, which I expect equals 2, but I need to confirm that constant's value before relying on it. There's no logic to test. A quick manual check is enough: the incoming ring still loops on the ring stream, and the default-ringtone fallback still resolves.